Robolectric tests share one JVM, and EventBus's default bus survives from one test to the next. It still holds the lists registered by earlier tests' apps, so a later test can deliver events to dead screens and behave differently depending on test order. Each test should start with a clean default bus, the same as it does for Koin, Glide and FileProvider.

Right now resetAppGlobals stops Koin, tears down Glide and clears FileProvider's cached roots, because these outlive one test's app in the shared JVM. EventBus.getDefault() is a process-wide singleton too. The new statuses test builds MainActivity over several tests, and the status lists probably register on the default bus. Those subscribers stay attached after the activity from that test is gone. A post in the next test could reach a stale fragment and touch views or temp folders that no longer exist.

Unregistering each subscriber by hand would require every test to track what the app registered. Instead, I reset the static defaultInstance field through reflection, the same way sCache is already cleared. The next getDefault() then builds a fresh bus. The field name is a library internal, so it can break on an EventBus upgrade. I also update the doc comment. Running the statuses tests in one order and then in another should give the same results.